The sound-player methods on BoomMenuData carry unexplained "2" suffixes: isPlaying2, play2 and stop2. The names suggest a second variant that doesn't exist, which makes calls confusing to read. They should read plainly as isPlaying, play and stop, with behaviour unchanged.

BoomMenuData wraps a MediaPlayer held in its player field. isPlaying2 reports whether that player is playing, and on IllegalStateException it logs, releases the player and returns false. play2 ignores a null Uri and resets and reuses an existing player rather than replacing it. stop2 stops only while the playing flag is true and leaves that flag set. None of this needs to change. Only the names are a problem, because the suffix implies an alternate version. I'll rename the three methods in place rather than add plain-named delegates, since keeping both spellings would preserve the confusion.

The comment in stop that refers to play2 also has to change so it names play. Callers must move with the rename. BackupMessageHandler calls all three methods in its sound-effect path, and isPlaying2 and stop2 in both volume-adjust paths. Other files probably reference them too, and a project-wide search should catch any I miss. A test should pin down that behaviour is identical under the new names: stop without a successful play does nothing, play with a null Uri is a no-op, and isPlaying's exception path still releases the player.